On devices set to a locale that writes decimals with a comma, such as German, the customer service collection-rate chart probably fails to draw. We need a check that the monthly chart still gets its data under such a locale, so the regression stays caught.

The existing test in CustomerServiceTest opens the service screen, clicks tv_customerservice_charge, finds the BarChart at chart1 on the next activity, and waits until the data's first dataset has three entries. It always runs under the default locale, so anything that formats a rate to text and parses it back would break only under a decimal comma and still pass here. I can't confirm from this test file where that round trip happens, so the chart code itself still needs a look.

I'll add a second test using Robolectric's Config with qualifiers "de" so the resources and locale switch to German. It follows the same path as the existing test and only waits for month.getData() to be non-null, without checking the entry count. What it pins down is that the chart gets data at all. A parse failure would probably leave the data null, and the wait would fail.